In the login-required dialog, the first description paragraph for both the Facebook and Instagram variants should be bold, but it shows in normal weight. Only the blank lines after it get styled. The intro text needs to render bold as the design intends.

In both the Facebook and Instagram branches, the code builds a SpannableStringBuilder and appends the decs_1 text. Only after that does it record start1 from vipbody.length. So start1 points past the paragraph, and the StyleSpan(Typeface.BOLD) set from start1 to the current length covers nothing but the two newline characters. The visible text never turns bold. The fix is to capture start1 before appending text1, so the span runs from the start of the paragraph through the trailing "\n\n".

I am keeping SPAN_INCLUSIVE_EXCLUSIVE. In the Facebook branch, a comment relies on the exclusive end to keep the decs_2 text appended next out of the bold span, and that still holds. I could instead compute the span from text1.length, but recording the offset before appending matches the existing pattern and stays correct if anything is prepended later. A test could check that the bold span's start is 0 and that it covers all of text1 in both branches.